Several places in the map code write layout numbers such as the 512-block region side, the 0x1000000 water bit, tile and texture sizes, and summary levels as literals. These should read from one shared definition so that changing one value cannot leave the others out of step.

In Bolge, the packed cell int sets the water flag with a bare 0x1000000, next to the light and sky-light bits. Any other code that tests water, probably in Gosterim, has to agree with that bit. If the two places disagree, water quietly disappears from the map. So the water bit should come from the single Gosterim.SU definition and not be retyped here. The packed value must stay bit-identical, so SU needs to be 0x1000000, sitting below the sky bits at 25 and above. That keeps stored region files readable.

The same clean-up runs in other classes. HaritaDeposu moves to Bolge.BOYUT and EN_UST_SEVIYE, KarisiklikTemizligi to Bolge.YOK, and the Maket classes to KARO, DOKU_OLCEGI and the texture BOY. Each constant has to match the literal it replaces, or the summary-file sizes and the cell-index arithmetic will drift. One check is still needed: Bolge.YOK should equal Kopya.YOK and -32768. A test should round-trip a cell with the water flag set and confirm that the packed int does not change.